In the collection (收藏) screen, when a second popup starts while the first is still counting down, the first countdown keeps running. It can hide the new popup early or fire after the fragment is destroyed. Each popup should stay up for its own three seconds, and no countdown should outlive the screen.

When the code is "0", the fragment builds a new CountDownTimer (3000 ms total, 1000 ms ticks) and assigns it to the timer field. Its onFinish hides the popup. The previous timer is never cancelled, so an unsave followed quickly by an undo leaves two timers running. The older one finishes first and hides the banner that the newer one should still be showing. onDestroy also never stops the timer, so a pending onFinish can probably reach views after teardown.

The fix is to cancel any existing timer before creating a new one, and to cancel it in onDestroy before super.onDestroy(). Both places need a null check, because timer stays null until the first popup. Reusing a single timer and restarting it would also work, but cancelling and recreating keeps the current structure. The test should drive an unsave and then an undo, idle the main looper for about four seconds, and assert that ll_popu is GONE once the second timer's three seconds have passed.